When Google sign-in fails because the phone has no account, the rejection's message is tested only when the exception carries text. A failure without a message should still reject with "failed" and a readable message, namely the exception's type, and this should be pinned by tests.

Today googleWithNoAccountRejectsFailedWithTheMessage sets GoogleSignInService.failure to a NoCredentialException with the text "No Google account on this phone". It then calls "google" with the serverClientId and checks that the error's code is "failed" and its message is that text. Nothing checks what happens when the credential exception has no message. In that case the bridge could send an empty or null message back to the page, which says nothing useful. The rejection path probably already falls back to the exception's getType() when the message is missing, but I still need to confirm that. No production code is meant to change here, so the test has to pin down what is already there.

I am extending the existing test rather than adding a separate one, since the setup and the call are the same. I am renaming it to googleWithNoAccountRejectsFailedWithTheMessageOrType. The second case uses a bare NoCredentialException and asserts that the message equals failure.getType(). Comparing against getType() rather than a hard-coded string keeps the test independent of the library's type text.